The main activity drives the expansion-file download through a set of downloader types and members whose names are unclear: single letters and numbered suffixes for the client interface, the stub, the remote service, the helper, and even the fields of the progress info. Reading or changing the download flow means guessing which call connects, which disconnects, and which field is the total. Maintainers want this code written against the downloader library's descriptive names, with the same behaviour, so the download UI and its lifecycle hooks can be understood and maintained safely.

Right now the activity implements an interface called `e` next to `PDMessageBox.Callback` and `PDWeb.Owner`. It keeps the client stub in a field typed `g` and the remote service in one typed `f`. In `onResume` it calls `a(this)` on the stub, and in `onStop` it calls `b(this)`, both guarded by a null check. When a download starts (a `startResult` other than 0), it builds the stub through the nested `b_2.b_3` class. `onServiceConnected` wraps the `Messenger` in `c_2.a_2` and passes the stub's `a()` result to `onClientUpdated`. `onDownloadProgress` divides `progress.a` and `progress.b` by 1048576. `onDownloadStateChanged` gets its string resource from `d_2.a(newState)`. None of these names says what it does.

That is the whole problem. The behaviour is right, but every call site reads as noise. The risky spot is the progress handler: one of `a` and `b` is the overall total and the other is the overall progress, and nothing in the name says which. I want each reference to use the library's descriptive name. The interface becomes `IDownloaderClient`, the fields become `IStub` and `IDownloaderService`, and the stub calls become `connect`, `disconnect` and `getMessenger`. The stub is built with `DownloaderClientMarshaller.Stub`, the proxy with `DownloaderServiceMarshaller.Proxy`, the helper is `Helpers.getDownloaderStringResourceIDFromState`, and the progress fields are `mOverallTotal` and `mOverallProgress`.

I could have kept the current names and added comments, or wrapped them in local helper methods with readable names. That leaves the unclear identifiers in the imports and types, and anyone touching the library still has to work through them. Renaming at the source keeps the activity close to the standard expansion downloader usage pattern. It also makes the interface methods it already overrides (`onServiceConnected`, `onDownloadProgress`, `onDownloadStateChanged`) match a readable interface.

The mapping has to be exact, because a swap still compiles and fails quietly. `a(this)` in `onResume` becomes `connect` and `b(this)` in `onStop` becomes `disconnect`. The no-argument `a()` becomes `getMessenger`. In the progress handler, `totalMB` comes from `progress.a`, so that is `mOverallTotal`, and `currentMB` comes from `progress.b`, so that is `mOverallProgress`. If I reversed them, the text and bar would show current as total. Everything else stays as it is: the null guards, the integer division by 1048576 with its truncation, the runtime `getIdentifier` lookups, and the switch made visible after connection.

This only compiles if the downloader library itself exposes these names, so the library sources in that package have to be renamed in step. That means the interfaces, the marshaller classes with their nested stub and proxy, the helpers class, and the fields of `DownloadProgressInfo`. `PDGoogleDownloadService`, which is passed as the service class, probably extends `DownloaderService` and may use old names too, so it needs a look. Any other code that touches these types, such as whatever sets up the download UI in `DownloadManagerInit`, should be checked for leftover references.

A test should first pin down that the project builds with no old names left anywhere. Then, with a fake `DownloadProgressInfo`, `onDownloadProgress` should show current over total in the right order: a total of 157286400 bytes shows 150, and values under 1048576 show 0. `onDownloadStateChanged` should resolve the same string resource for each state as before. The stub should connect on resume and disconnect on stop, and neither call should happen when the stub is null.